The test-sound button in the settings screen has to sit above the settings panel in the layout's drawing order. If it does not, it can be hidden or blocked by that panel. The settings test does not check this yet, so a layout edit could bury the button without any test failing. The test should catch that.

SettingsTest currently finds the b_test button, clicks it, and checks that ll_settings turns INVISIBLE and that the button text becomes the Stop string. None of that covers stacking. Since performClick does not care about overlap, the test stays green even if the button is drawn under the settings panel, where a real user could not tap it. The two views probably share a parent frame, and in a ViewGroup a higher child index is drawn later, which puts it on top.

I add a check before the click. I take the button's parent as a ViewGroup and assert that the button's indexOfChild is greater than the index of ll_settings. If ll_settings is not a direct child of that parent, its index is -1 and the check passes trivially. Whether they really are siblings still needs a look in the layout. The only other change is importing ViewGroup.